Submitting a movement edit launches its update job through an opaque helper call, `o2.y_2.q(scope, null, 0, job, 3)`, whose meaning is unclear. The launch should read as an ordinary coroutine launch on the view model's scope, with default context and start, so maintainers can see what it does.

In SubmitMovementHandler, after building an UpdateEntryJob from the draft movement, account, movement type, amount, note and date, the handler passes it to `o2.y_2.q` with the view model scope, a null context, 0 and 3, and then clears dialogState. The helper's name says nothing. The trailing 3 and the null/0 arguments look like a defaults mask meaning "use the default context and start", but that is inferred from the call pattern and still needs a look. I want the call to use kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults rather than relying on a mask.

The same opaque call appears in CreateAccountHandler, both branches of DeleteHandler and PageChangeEffect, so I change those the same way for consistency. The behaviour has to stay the same: the job is fire-and-forget on the viewModelScope, and dialogState is set to null right after the launch, not after the job completes. A test should check that submitting runs the UpdateEntryJob on that scope and that the dialog state clears immediately.